The digest attached to a match report does not always match a standard MD5 of the bytes the report writer sends, for example when player names contain non-ASCII characters such as "Jörg" or "Łukasz". Receivers then fail to verify the report. The digest should be the ordinary MD5 hex of those bytes for any payload.

The report's digest comes from `Md5Hasher.md5Hex`. That code probably diverges from standard MD5 somewhere in how it turns the string into bytes or the digest into hex. It may work on chars rather than encoded bytes, use a different charset from the writer, or drop leading zeros in hex bytes. Simple ASCII reports may look right while names with accents or Polish letters come out wrong. I still need to read the hasher to find the exact cause. Rather than patch a custom routine, I'll have it encode the string the way the writer does and hash with the JDK's `MessageDigest` MD5. Each byte becomes two lowercase hex digits, zero-padded. It's worth checking which charset the writer actually uses, since the digest must cover the same bytes.

The test should compare `md5Hex` against `MessageDigest` MD5 over `payload.getBytes()`, formatted with `%02x`. I'll use one ASCII payload shaped like a report line ("round;ann;42") and one with non-ASCII names. Putting the payload in the assertion message shows which input failed.